Reading the logged-in user and the chosen lending site goes through several overlapping helpers: a separate UserInfo class plus many same-meaning aliases on UserSession. Callers such as the event-statistics code should all read this state one consistent way, so the duplicates can be retired without breaking anything.

The event-statistics path in GXTConstant adds a devinfo attribute. It then builds a user-info string from UserInfo.getLoginBackVo(), and only when that value is non-null. Inside that it appends the area fields of UserInfo.getTransferSite() when the site is non-null. Meanwhile UserSession already holds the real accessors, getLoginInfo() and getSite(), and its aliases simply delegate to them. Examples are getLoginBackVo, getLoginUser, getCurrentUser and getSelectedSite. I want those aliases gone and every caller, this one included, switched to getLoginInfo and getSite. I could keep UserInfo as a thin wrapper, but that leaves the same indirection I am trying to remove.

The null checks around loginVo and siteInfo stay as they are, so a logged-out user or an unset site still just skips those parts of the attributes. I still need to check that UserInfo.getTransferSite returns the same stored site as UserSession.getSite(), because the names differ. Other callers of the removed aliases, such as BorrowOrderActivity and FloatViewService, need the same switch. A test should pin down that the event attributes carry the same user and site text as before, and that nothing fails when either value is missing.